Several Robolectric test classes each carry their own private copy of the same recursive search for a Button by its text, used to press an ad's or a dialog's "Close". Keep that search in one shared place so tests stay consistent and a fix lands everywhere at once.

StoreTest defines a private findButton(view, text) that returns the view if it is a Button whose text matches. For a ViewGroup it walks the children depth-first and returns the first hit, otherwise null. StoreTest uses it on the latest ShadowDialog's decorView to press "Close". ForegroundReturnTest and TimeLimitTest hold the same function. ThemesTest has it under the name find. AdsTest nests a version inside closeAd with "Close" hard-coded. These are five copies of one idea, and they can drift apart.

I'll move it to a single top-level findButton in the org.calriren.gbaemu.app package, with the same signature and behaviour. Then each test imports it, or uses it directly if it already sits in that package. The callers in ThemesTest and AdsTest move to findButton(decorView, "Close"), and the now-unused Button and ViewGroup imports go. View stays in StoreTest for its other uses. The search still compares view.text == text exactly and keeps first-match order, so nothing about which button gets pressed changes. The existing tests that close ads and dialogs should still pass unchanged. That is the check here.